The menu loader and a number of other classes send their diagnostic and error messages through an odd helper, io.sentry.g_2, whose methods have unclear one-letter names (e, f, n). Because of it, the messages are hard to follow and tied to a dependency whose purpose is not clear. We want every such message to go to the standard Android log under the same tag and text as before, at error level for failures and debug level for plain tracing. The point is to make menu-loading and desk-binding output easy to read and filter in logcat.

Right now DataStore logs the per-user menu load, the default menu load (menuId plus dish count), the "Load data End!" marker and both branches of setNowDesk through io.sentry.g_2.e. The message strings are useful, with Chinese labels for the menu id and count. What gets in the way is the sink. g_2 is an unclear helper with letter-named methods, and I can't see from these call sites what it does beyond taking a tag and a message. Elsewhere the same helper shows up as f with a throwable (the Retrofit onFailure callbacks and the Glide RunnableAction) and as n in FbsmartClient and KdsRefreshHandler.

I'll switch to android.util.Log directly and not write a thin wrapper of my own. The RunnableAction code already checks Log.isLoggable, so the platform logger is in use in the codebase, and a direct call adds nothing new to maintain. I'll match each form by what it probably means. Two-argument e becomes Log.e. The three-argument f(tag, msg, throwable) becomes the Log.e overload that takes a Throwable, so stack traces are kept. n is used only for request and refresh tracing, so Log.d fits it. Tags and message text stay exactly the same, which keeps any existing logcat filters working.

In DataStore, only the logging call changes. The null check in setNowDesk, the YAZUO desk-id comparison that clears yazuoDesk, the dish clearing and the WorkerThread start are all left alone. I need to add the android.util.Log import here and in MenuDataLoader, CookMethodInfo, FbsmartClient, ObserverCallback, KdsRefreshHandler and the three callback classes. RunnableAction presumably imports it already. One edge case: in ObserverCallback, error.getLocalizedMessage() can return null, and Log.e with a null message may fail. That call site still needs a look, although I'm only swapping the sink there. Once every call site is moved, I should search the project for any remaining io.sentry.g_2 references before deciding whether the helper can be removed.

For tests, the useful check is a unit test under Robolectric or a shadowed Log. It would call setNowDesk(null) and confirm the "setmNowDesk : null !!!" entry under tag "DataStore" and that nowDesk is null. It would then set a non-null desk and confirm the id/name message. A compile-level search showing no g_2 usages left would back this up.